Reading a plist value returns the wrong value when the requested key name also appears inside an earlier key. For example, asking for "Path" can land on "InstallPath". Lookups should match only the exact key, as writing and removing properties already do.

The getter in OSXPlistUtil reads the whole file into a buffer and then calls indexOf(key) on the bare key text. Whatever occurrence of that text comes first becomes the anchor. If "InstallPath" is written before "Path", a lookup of "Path" starts inside the InstallPath key and reads that entry's value instead. The setters and removeProperty already search for the complete "<key>…</key>" element, so reads and writes disagree. I'll make the getter search for "<key>" + key + "</key>" as well. I prefer that to something smarter like parsing XML: it keeps the same string-scanning style and the rest of the logic (finding the next key from the anchor) stays as it is.

The test belongs in PreferencesTest. It should write InstallPath, then Path, then version into one file, and assert that Path returns "/home/x" and version returns "2". Writing InstallPath first is essential, because that ordering is what made the old lookup anchor in the wrong place. The existing test, where a missing Name gives null and the data blob is still read, should keep passing.